The shared UI components are named inconsistently. The secondary text of the state component goes by `detail` at one call site and `body` at another. The email sign-in form ends its draft with `close` and edits the code through `changeCode`. These names do not match the vocabulary used elsewhere, so readers and new call sites keep guessing which one applies. Call sites should use one consistent set of names, with no change in behaviour.

Today the sign-in screen calls InUCarState with `detail =` for the Telegram waiting text. The coming-soon screen passes its body text as `body =`. The two parameters probably mean the same thing, the secondary line under the title. I am settling on `message` as the single name and updating every call site, and other screens likely need the same edit. In EmailSignInForm, the DisposableEffect keyed on activity and draft calls `drafts.close(draft)` on dispose unless the activity is changing configurations. I am renaming that to `release`, since it hands back a pooled draft rather than closing a resource; the condition itself stays as it is. The code field's `onValueChange` switches from `model::changeCode` to `model::updateCode` to match the view model's naming.

These are pure renames, so the definitions of InUCarState, the drafts holder and InUCarViewModel have to change in step. I still need to check for other callers of the old names. I could keep deprecated aliases instead, but with everything in one codebase a clean rename is simpler and avoids drift. The things worth pinning in tests are unchanged behaviour. A draft should survive rotation and be released when the form leaves composition, and typing in the code field should still update the view model's code.